Several requests from one instance of this HTTP helper misbehave. A form value that itself contains "=" (for example an address like "پلاک=۴") is cut off at that sign. After any JSON post or put, its Content-Type and Content-Length stay in the shared header map and go out with every later GET or upload. Uploads send a Content-Length that only counts the parameter string. GET ignores the configured timeout and retry count. Unicode escape decoding can swallow hex-looking letters that follow a four-digit escape. All of these should behave correctly.

Right now the key/value splitting in the multipart sender and the JSON-parameter senders calls Regex.Split("=") on each "&"-separated part and takes element 1 as the value. Anything after a second "=" is lost, so "address=خیابان ۱۲، پلاک=۴" arrives as "خیابان ۱۲، پلاک". I'll keep the split for the key and the length check, but take the value as the whole part after the key plus one character. That keeps everything after the first "=". A part like "key=" still comes back from split with length 1 and gets an empty value, as before. "=x" still gives an empty key. The same fix goes into each place that repeats this loop.

The header problem comes from one map, _header, that every request shares. The JSON senders Put Content-Type and Content-Length into it, and nothing ever takes them out. So a later GET or multipart request sends a stale JSON type and a wrong length. A fresh map per request would be cleaner. But SetHeader entries have to last for the life of the instance, so I'd have to copy them every time. Removing the two keys right after SetHeaders is the smaller change. It keeps the keys' casing, "content-type" in the array senders and "Content-Type" in the object senders, so the Remove call matches the Put call. Before I rely on this, I need to check that SetHeaders copies the map and does not keep a reference to it. Otherwise the removal would strip the headers from the request that was just built. One side effect: a Content-Type the user set with SetHeader was already overwritten by these senders. Now it is also dropped afterwards. I'll note that in the comments and not try to preserve it.

For the multipart upload, the Content-Length computed from _parameters alone was always wrong, because the body also holds boundaries and the file. The connection already measures the whole multipart body in fixed streaming mode, so the right move is to remove any Content-Length left in the map before SetHeaders, and not compute a new one. The comment in initialize that says JSON and multipart entries persist has to be reworded to match.

_getstring builds its request but never applies _inttimeout and _inttry, although every POST and PUT does when _inttimeout is not zero. I'll add the same guarded SetRetryPolicy call so GET respects the settings.

In the "\u" escape decoder, the inner loop appends every character in 0–9 or a–f to _uni until it meets a non-hex character. Text such as "\u06F1abc" therefore eats "abc" into the code point. I'll also require _uni.getLength() to be under 4. The fifth character then falls into the existing else branch, which steps back one place so the outer loop handles it as ordinary text. I should still check that the else branch converts _uni correctly when the loop stops for this reason rather than at a non-hex character.

Tests should post a form whose value contains "=" and check that the full value comes back. They should check that after a JSON object post and after a file upload the instance's header map no longer contains Content-Length or Content-Type. Ideally they also cover a GET with a timeout set, and an escape followed directly by hex-like letters.